The marquee hot-word click handler opens the search screen through a router class and methods with unclear names (a_2, kc, b, s, dq). Clicking a hot word should still open /home/SearchActivity with the hot-word list and searchType 2. The call should be readable and use the project's normal router API.

Right now MarqueeItemClickListener.onItemClick gets a router instance from a_2. It builds the path "/home/SearchActivity" with kc, attaches the hot words from HomeDiscountFragment.getHotWords as a Serializable "data" extra with b, sets "searchType" to 2 with s, and fires with dq. This matches the chain ARouter exposes: getInstance, build, withSerializable, withInt, navigation. The other home listeners are being moved off the same a_2 import in the same way, so I swap the import for com.alibaba.android.arouter.launcher.ARouter and use the named methods. I am not adding a wrapper or a new helper, so this call looks the same as its siblings.

Behaviour has to stay the same. The path, the "data" key, the Serializable cast and the int value 2 all remain. The cast still needs the runtime type of the hot-word list to be serializable. A test should check that a click routes to /home/SearchActivity with those two extras.